On the classify screen, the goods grid shows wrong figures and stale text. The "比购买省…起" savings line always subtracts twelve monthly payments from the price, whatever the goods' lease term is. Also, when a recycled cell is bound to a goods with no daily price, or with no monthly price or a zero lease, it keeps the name, daily price and savings from the goods it showed before. Savings should follow the actual lease term, and such cells should show none of that text.

In AllClassGoodAdapter's binding, the savings string is built as price minus the monthly price times a fixed 12. The lease value `time` is already parsed as an integer, but it is used only to skip the savings text when it is zero. The name and the "/天起" daily price are set only when dayPrice is non-empty. Nothing clears any of these views in the other branches. Because RecyclerView reuses views, a goods that lacks those fields inherits the previous goods' text. The fix multiplies by `time` instead of 12. It also adds else branches that set sqText to "" when the savings condition fails, and set nameText and ygText to "" when there is no daily price. I am clearing each view in its own branch rather than resetting everything at the top of bind, so the logic stays next to the condition that decides it. The comments need updating to match.

Tests in ClassifyTest should pin down both behaviours. One test checks that a loaded product shows a savings figure computed with its lease term: "运动相机 G9" should read 比购买省￥1445.0起. The other swaps the adapter's goods for a single priceless item with lease "0" through setGoods, which the test needs from the adapter, and asserts the grid's text is empty. That confirms the reused cell was cleared.